Two data-lookup methods in this class open a prepared statement and a result set but never close them, on success or on error. Over repeated calls this probably exhausts database cursors or connection resources. I want both methods to always release their statement and result set once they finish, whether the query succeeds or throws, while still returning the same data.

In the first method, the `PreparedStatement` built from `dlink.prepareStatement(sql, false)` and the `ResultSet` from `executeQuery()` are declared inside the try block. The method fills `returnData` and returns it. The catch only prints the stack trace. Neither object is ever closed. Because they are scoped to the try, no finally block can reach them. So I declare `sqlPS` and `rs` as null before the try and only assign them inside it. In the method that builds `iHM`, `sPS` and `sRS` need the same cleanup. They probably already sit outside its try, but I still need to confirm that before they can be referenced from a finally block.

I use explicit finally blocks rather than try-with-resources. This matches the existing style, and the statement is created midway through the try after the SQL string is built. I close the result set before the statement. Each close gets its own try/catch that ignores failures, so a failed result-set close does not skip the statement close. The null checks cover exceptions thrown before the statement or query is created. The connections `con` and `dlink` are left alone, since they are probably owned by the caller. A test should force an exception partway through reading the results. It should assert that both objects still get closed and that the method still returns its partially built result.